Showing a line badge from the design system takes more setup than most screens need: every caller has to supply the badge's colours. Callers want a simple wrapper that takes a size, a label, an optional description and a tap callback, and picks up the theme's line-badge colours on its own. It should render the same text and respond to taps the same way, so it needs a test.

The existing LineBadge test builds a ComponentActivity under Robolectric, sets content and idles the main looper. It then reads the unmerged semantics tree and checks two things: a LARGE badge shows its subtitle and note ("RE 5", "Platform 2"), and invoking the single OnClick action bumps a tap counter once. The wrapper should give the same result without colours, so the new test mirrors that one. It calls the top-level talnolor.Text with BadgeSize.LARGE, label "S 3" and description "Platform 4", and passes the tap lambda as `content`. That name is unclear for a click callback, but it is the wrapper's signature, so the test uses it.

The test has to pin down three things. The texts come out in order, label then description. A clickable node exists, and the first one's action reaches the callback once. Rendering works with no colours given, falling back to the theme's line-badge colours, which the comment ties to TalnolorTheme; I should still check what that fallback reads when no theme is present. Alongside, Icon and StatefulIconBase move out of the IconSize file into their own file, leaving IconSize and the IconPainter alias where they are. The test needs only the new import.